The battle list still pulls its flag images from a single general graphics atlas, unlike the rest of the UI, which now asks for the specific asset group it needs. The battle list should load its flags the same way. Its visibility and fade queries on the player settings should also use the current names, so the panel keeps compiling and behaving as before.

Right now the constructor grabs settings.getGraphics().getAtlas() and hands that atlas to the fifty reusable item panes. Across the codebase, atlas access is moving to purpose-specific accessors on getAssets(): emojis for fonts, items for item grids, auras for effect icons. The battle list draws flags, so it should ask for settings.getAssets().getFlags(). I considered keeping a generic getAtlas() call, the way one spot in the announcement tab still does. But that would leave flag lookups depending on a combined atlas that is being split up, and region names could stop resolving.

The player queries are also being renamed. isBattleListVisible(compact) becomes isBattleListShown(compact), and shouldFadeBattleList(compact) becomes isBattleListAlphaEffectEnabled(compact). The meaning stays the same: the root table still shows only in GamePhase.NONE, and the fade still bottoms out at 0.3 alpha. I still need to check that the flag region names the panes look up exist in the flags atlas. A test should confirm that flags render and that visibility and fade still follow the player settings in compact and full modes.